The article frame does not build against the current ScreenKit and RxJava APIs. The bookmark fetch's subscription is registered through a call whose name is unclear and probably not on the holder's disposable. The container navigation collects whole frames where screen ids are probably wanted. The divider height is read from a getter the configuration may not provide. Fix these so the frame compiles and behaves as intended.

Three spots in the frame are out of step with the APIs they use. In the bookmark path, the fetch from articleRepository.get on the low-priority scheduler goes into getDisposable() via a method called b. That name is unclear, and the standard composite disposable registers a subscription with add. Switching to add keeps the comment's promise that unbind() disposes of the subscription. In the container navigation, the code maps the optional container through Container::getFrames into a List<Frame<?>> before routing when containerId is non-null. The router call probably wants the container's screen identifiers, so I'll take Container::getScreenIds into a List<String>. The empty-list fallback for a null container stays as it is, and I still need to check the router method's signature to confirm it takes strings.

For the divider, lp.height comes from DividerConfiguration::getHeight. I'll read the thickness from getWidth instead, keeping the fallback to 0 when there is no configuration and leaving the colour handling with its WHITE default alone. The fixes in related files, such as orElseThrow, orElse and explicit conversions, follow the same goal of building cleanly. A test should bind a holder with and without a divider configuration and check the height, and should check that navigating a null container passes an empty id list.